When the address screen opens to edit an existing address, it shows empty fields. The address id, receiving name, receiving mobile and honour-agreement flag are not filled in, even though callers pass them. The screen should open with those values filled so editing works.

The route "/home/HomeAddRes" gets its extras injected through ARouter's @Autowired. Without a name, each field is looked up under its own field name: addressId, receivingName, receivingMobile and honourAgreement. Callers probably put these values under other keys: "id", "receivingNameObservable", "receivingMobileObservable" and "isHonourAgreement". So nothing matches, addressId and the strings stay null, and honourAgreement keeps its default of false. I could rename the keys at every caller, but that means finding all navigation sites and any deep links. Setting the name attribute on the annotation fixes this in one place and keeps the field names the code already uses.

region and receivingAddress appear to match their keys already, so I leave them alone. I still need to check the actual key strings at the call sites. The generated injector must also be rebuilt, because ARouter's annotation processor produces it. A test should open the route with those keys and check that all four fields are filled, including true for the boolean.